Sending a support report by email from outside an Activity does not work reliably: the mail app chooser fails to launch when the context is not an Activity. The report should open the chooser from any context, such as a service or the application context, so that users can still contact support.

The method builds a mailto ACTION_SENDTO intent with the subject and body. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to that inner intent. It then wraps the intent with Intent.createChooser and starts the wrapper. The wrapper is what is actually passed to startActivity, but the flag sits only on the inner intent. As a result, starting from a non-Activity context probably throws. The existing catch then logs it as "no mail app to send the report", which hides the real cause.

I want to create the chooser first and put the flag on it, then start that same chooser object. That way the intent handed to startActivity carries the flag. Inside an Activity nothing changes, because the flag is still only added for non-Activity contexts. A test should call this with a non-Activity context and check that the started intent is the chooser and carries FLAG_ACTIVITY_NEW_TASK. A second case with an Activity context should check that the flag is absent.